The personal page's UI state describes its per-tab data views with a state type and import paths that the shared MVI contract no longer uses. It also defaults them to an Idle value. Other screens and the base UI components now expect the carousel state type and the mvi UiState interface. This state needs to match them so the personal module compiles and renders through the same shared loading, empty and error views.

PersonalUiState currently imports ViewState from state and UiState from base. It types coCreatedViewState, worksViewState, collectionsViewState, mediaAlbumCollectViewState, mediaWorkCollectViewState and the overridden basUiState as ViewState, all defaulting to ViewState.Idle. Related modules are standardising on mvi.UiState, with its basUiState typed as app.carousel.BasUiState and rendered through app.carousel.BaseView. The old imports here diverge from that, so the override no longer lines up with the interface. The request-state fields use LoadState from com.solvotor.ui.widget, and the widget library now exposes that as ListState.

I switch the imports to mvi.UiState and app.carousel.BasUiState and retype all six state fields. I alias ListState as LoadState rather than renaming it, which keeps the LoadState.RefreshState2.RefreshIdle defaults and any call sites untouched. Idle maps to BasUiState.DefaultBasUiState, so PersonalUiState() stays a valid idle start, as the class doc promises. I deliberately keep the *ViewState field names so callers that copy them don't break. The personal ViewModel and screens that assign or match ViewState variants probably need the same translation: Loading, EmptyState instead of ContentEmptyState, and Error. That still needs a look. A test should assert that a default-constructed PersonalUiState has every view state equal to DefaultBasUiState and both request states at RefreshIdle.